When a date string can't be parsed, the date helpers in DateUtil only log the error and carry on. The offset calculation quietly counts from the current time instead, and the comparison against now goes ahead anyway. Callers should be told that the input was bad rather than get a misleading result.

In the method that parses dateStr with sdfformat and then offsets by day, a ParseException is caught, logged through logger.error, and swallowed. The existing comment confirms that date then keeps its current-time value, so the Calendar arithmetic runs from now. The caller can't tell this apart from a real result. The comparison method has the same catch. If chkDate is still at its initial value after a failed parse (probably null), now.compareTo(chkDate) either fails somewhere unrelated or compares against a meaningless date.

I'll keep the log call and rethrow the same exception in both catch blocks. Substituting a default date would repeat the same silent behaviour, and switching to an unchecked wrapper would change the exception type callers see. I still need to check that both methods declare throws ParseException, and to look at every caller so each one either handles the exception or passes it on. I'll also update the misleading comment. Tests should check that malformed input raises ParseException from both methods, and that valid input still gives the same offset and compare values.